Tapping a live event's row on the home tab's live card does nothing useful. It should open that event's page, the way other event taps do. Tapping an odd on the card should still put it on the bet slip.

Today onFavouriteSelectedListener builds a FavoriteModel from the player key and the event id. Then, depending on isFavourite, it sets dashboardViewModel.addFavorite or removeFavorite. Despite its name, its only caller is probably BulletinPresenter's ItemClickListener, which fires when a live row is tapped. So a row tap toggles a favourite instead of navigating, and the user never reaches the event's page. I should confirm no other caller depends on the favourite behaviour before changing it.

Renaming the method would also mean touching the presenter's wiring. Instead I keep the signature and delegate to openBannerEvent(eventId), which already opens an event's page. The extra and isFavourite arguments become unused. The live card test in HomeJobsTest should click the card's itemView after the odd check. It should then wait until the top fragment is an EventDetailFragment whose current event id is 5001, while the existing slip assertion still holds.